The video list screen no longer compiles against the shared pieces it depends on. The base fragment now exposes the home activity as a property rather than through a getter. The video model's like and purchase flags are now called `isImageLiked` and `isPurchased`. The endless-scroll listener's `onLoadMore` now takes a non-null `RecyclerView`. The fragment needs to build again and behave exactly as it does today: buying a video with gems, the insufficient-gems prompt, liking a video and loading more items on scroll. Until this is fixed the whole app can't be built.

In `manageAdapter`, the fragment builds a `VideoListAdapter` from `getMHomeActivity()!!`. It passes that same activity to `CM.showPendingGemsAlertDialog` and `CM.showPurchaseContentDialog` when the user tries to buy a video. After a successful purchase it calls `updateWalletBal` on that activity. On a like, it sets `videoList[posi].imageLiked` and bumps `likeCounter`. A purchase sets `purchased` on the item. The scroll listener overrides `onLoadMore` with a nullable `RecyclerView?` and only logs a message and calls `loadMoreData()`.

The shared types this file uses have moved to a Kotlin-style surface, which is why it breaks. The home activity is now reached as the `mHomeActivity` property. The flags on the video item are now `isImageLiked` and `isPurchased`, which is the name Kotlin gives to boolean `is`-properties. `onLoadMore` on `EndlessRecyclerOnScrollListener` now declares a non-null view. The other listeners, in the photos fragment, the completed video call fragment, the gift list and the help chat list, get the same signature change. `VideoController` switches from `SimranApplication.getInstance()` to `SimranApplication.instance` and uses the renamed flags. So this is a matter of following the new names, not changing any logic.

I update the call sites directly rather than adding compatibility getters or aliases on the model or base fragment. Keeping the old names alive would leave two spellings for the same flag and invite drift. I keep the `!!` on `mHomeActivity`, which matches how the getter was already used. It probably still needs a look whether the property can be null when the fragment is detached, but that risk already exists. The `onLoadMore` body never touches `view`, so making it non-null changes nothing at runtime. An override with a nullable parameter would no longer match the abstract signature anyway. The flags are only set to `true`, so their meaning is unchanged.

Anything else that reads `imageLiked` or `purchased` on the video model probably needs the same rename, likely including `VideoListAdapter` and `PurchaseController.addPurchaseVideosDetails`. Any remaining `getMHomeActivity()` or `getInstance()` callers need it too. A test should confirm three things. First, liking an item sets `isImageLiked` and increments `likeCounter` by one. Second, a completed purchase sets `isPurchased` and passes the reduced balance to `updateWalletBal`. Third, reaching the scroll threshold still triggers `loadMoreData`.